Deleting a post from another user's activity feed is broken. The listener still writes to the old lower-case request fields (userID, postId, isConfirmDeleteContPost) of DeleteStoryReqBody and still uses the feed-specific result observer. The delete-confirm action should build a valid request again and handle the response the same way as other delete flows.

Right now the click listener fills DeleteStoryReqBody through userID, postId and isConfirmDeleteContPost. It then shows the loader, calls getDeletePostAPI and observes the result with ActivityFeedDeletePostObserver. The request body now exposes capitalised properties: UserID, PostId and IsConfirmDeleteContPost. The report listener is moving to UserID and PostId in the same way, so I rename the assignments here to match. The request stays the same: the user ID from SharedPrefs, postID converted to Int, and the confirm flag passed through untouched.

For the result, I'll switch to the shared DeletePostObserver, constructed with the same fragment and post. That keeps one handler and avoids a feed-only copy drifting apart. I still need to check that its constructor really takes the fragment and post, and that it hides the loader. The dialog still closes immediately after the request is sent. postID!! will still throw if the ID is null. A test should check that the three fields reach the body and that a success removes the post.